Two test classes each switch Robolectric to device-like spinner selection on their own, with different scopes, and one also sets the connected network's SSID itself. Every test should get device-like spinner behaviour and the same connected network, without per-class setup that is easily forgotten.

Right now the network dialogs test sets "robolectric.useRealSpinnerSelection" in its @Before and clears it in @After. The main screen test sets the same property in @BeforeClass and clears it in @AfterClass. So the two classes scope it differently, and any other test class runs with the shadow behaviour, where a spinner reports a selection at once rather than at its next layout. The network dialogs test also sets the SSID "HomeNet" unquoted through shadowOf(wm.getConnectionInfo()) before building the activity, which the main screen test does not do.

I want the spinner property and the connected network set up once, in a place every test class picks up, and that place still needs a look. It has to be in effect before the activity is built. After that, both classes can drop their own hooks and the unused JUnit imports. The spinner tests should still show the listener firing after layout and not at once. The dialogs should still treat HomeNet as the connected network.